The manager builder no longer compiles because the internal APIs it depends on have been renamed: the candidate factory, the consent service, the executor, the manager's ID property and the config initializer. Building a manager must work exactly as before. An existing manager for the same ID is reused, initialization runs off the caller's path, consent options are copied, a "demo" ID forces test mode, listeners are attached, and the initializer is started.

Today `build` looks up an adapter already registered for the ID through `CandidateFactory.findAdapter`, falls back to a new `ScreenAdManager`, and posts `initializeManager` to `SdkExecutor`. `initializeManager` reads consent from `Services.consentManager` and sets test mode when `manager.casId == "demo"`. It then fetches the service with `getOrCreateAdapter`, appends listeners to the lazily created `initListeners` list, and calls `config.findInitializer(...)` followed by `start()`. The surrounding internals now use other names. The factory distinguishes main adapters, the manager exposes `managerId`, consent is `consentFlow`, and the config entry point is `setCasId` returning something with `prepareInitialization`. This builder must follow those names or it breaks the build.

I'm keeping this a pure rename and leaving the logic alone. The null-checks, the `flow?.let` collector handling, the demo check and the listener appending all stay as they are. The one spot I want to double-check is replacing `SdkExecutor.post` with `execute`. The comment says `build` returns before services are ready, so `execute` should probably still hand the work to the executor rather than run it inline. I'll confirm that before relying on it. A test should confirm three things. First, a second build with the same ID returns the same manager. Second, "demo" still enables test mode. Third, `build` returns before initialization finishes.